Code outside the class's own package cannot read a classpath entry's type, its path, or its specification and implementation title, version and vendor, because these fields are package-private. Those callers need read access so they can report an entry's details.

Today SybClasspathPart keeps type, classpath and the six spec/impl strings (title, version, vendor) with default access. They default to SybClassLoader.BLANK_STRING, and type is a plain int. Only same-package code can reach them. Callers elsewhere, probably viewer or plug-in code, need these values. Adding getters would be cleaner. Still, the class already exposes data through plain fields, and nearby classes take the same approach: DefaultSCItem._parent becomes public, and the new Token class has public fields. So I make these fields public to keep one style.

The manifest field and the private _zipFile stay as they are. The zip handle is opened lazily and released in releaseResources, so it should stay internal. Outside callers may now write these fields as well as read them. Nothing here guards against that, so whoever writes them must keep the values consistent. A test should check that code in another package compiles against these fields and that unset strings still read as BLANK_STRING.